In the rebound scroll view, a gesture that starts inside a nested scrolling child is handled wrongly. After the first drag past touch slop, later moves compare against a bad reference point, and values left over from the previous gesture leak into the next one. As a result, the view takes over from the child erratically or rebounds from the wrong origin. Each drag should be judged only from its own touches.

In `onInterceptTouchEvent`, `ACTION_MOVE` computes `moveY` relative to `downY`. Once the delta is past `scaledTouchSlop`, it writes `downY = moveY`, which stores a distance into a field that otherwise holds a touch coordinate. The next move then measures from a meaningless origin. The direction check reads `downY` right after that assignment, so it happens to equal `moveY`, but the stored value is wrong. I'll set `downY` to the current `ev.getY()` and test the sign of `moveY` directly. `ACTION_DOWN` also leaves `dx` alone, even though the move logic relies on `dx` staying 0 when this view never handled the down itself. A stale `dx` from an earlier gesture breaks that, so intercepting a down should zero it.

In the move handling of the touch path, `isCount` is reset only when `isNeedAnimation()` triggers `animation()`. When no animation is needed, the flag keeps its old state. I'll reset it unconditionally.

A test should run two consecutive drags over a nested child, one that can still scroll and one at its edge. It should check that interception follows the drag direction and that the rebound origin comes from each new down.